In TabletMainActivity, the methods that show and hide the content panel are named showContent and hideContent2. These names are unclear and don't match each other. Rename them to a matching pair that says they act on the content panel, so callers in the social bar and the channel click handling read clearly.

Right now TabletMainActivity has showContent, which makes contentPanel visible and resets the infoPanel layout rule. The hide counterpart is called hideContent2. It sets contentPanel to GONE and adds ALIGN_PARENT_LEFT to infoPanel so the info panel fills the space. The "2" suffix is unclear and breaks the pairing, and "content" alone doesn't say which view is affected. I'll rename both to showContentPanel and hideContentPanel. That way the names match the field they toggle and each other.

This is a pure rename, so nothing should change in behaviour. Every call site has to follow. In SocialBarFragment that means the restore path in onCreate-like state handling, the toggle that hides metadata, and showMetaData. I also need to update the calls inside TabletMainActivity, TabletChannelClickListener, and the comment that refers to showContent. A project-wide search for the old names should confirm that nothing still uses them. The compiler is the real check here. Any existing UI test that toggles metadata should still pass unchanged.